The shared list adapter base carries an item type parameter that the mixed-item list host cannot use, so it reaches its delegates only through an unchecked cast. The popular-locations adapter, like its sibling adapters, should fit a base typed by view holder alone, so dispatch needs no such cast.

Today `PopularLocationsAdapter` extends `BaseAdapter<PopularLocationItem, PopularLocationsViewHolder>` and overrides the typed `getItemStableId` and `bindItem`. `ItemAdapter` stores its delegates as `BaseAdapter<*, *>`. Its `delegateOf` helper casts each one to `BaseAdapter<Any, RecyclerView.ViewHolder>` so it can call the item hooks. That unchecked cast is the only thing holding the generic item parameter together. Since `BaseAdapter` is losing that parameter, every subclass has to move to the new contract along with it.

My plan is to override a single untyped bind entry point that takes a `RecyclerView.ViewHolder` and an `Any`. It casts both to `PopularLocationsViewHolder` and `PopularLocationItem`, then forwards to a plain `bindItem`, which still calls `holder.bindLocations(item)`. This keeps the typed logic in one readable place, and the same pattern goes into the CSAT, legal-info, action, placeholder and empty-search adapters.

`getItemStableId` stays as an ordinary function, but `ItemAdapter` now derives ids itself. A `ChatItem` uses its own id and any other item uses its hash code, so nothing calls this function any more. If the wrong item type is routed here, the cast will fail loudly.

I still need to check that `RecyclerView` is imported in this file. A test should confirm that binding a popular-location item through `ItemAdapter` reaches `bindLocations`.